The panel option binding and the other layout binding classes call the data binding adapters under the single-letter names `a` and `b`. These names probably do not match the adapter library's public methods, so the build or binding likely breaks. Panel titles, selected values and other bound text should display again, and switch and text edits should flow back to the view models.

In `PanelOptionBindingImpl.executeBindings`, three calls are affected. Under dirty mask 0x30L the title text goes through `TextViewBindingAdapter.a`. Under 0x34L the selected value display goes through the same call. Under 0x20L the `valueSwitch` gets its inverse listener through `CompoundButtonBindingAdapter.a`. The purpose of these names is unclear, and they probably don't resolve against the library. I'll call `setText` for the two text views and `setListeners` for the switch. `setListeners` also takes an `OnCheckedChangeListener` before the inverse listener, and I want only `valueSwitchandroidCheckedAttrChanged` registered. So I pass null there, cast to the listener type, so the overload is unambiguous.

The same problem runs through the other binding classes. There, `.b` attaches the text watcher and needs to become `setTextWatcher`, with typed nulls for the before, on and after callbacks and the attr-changed listener last. I'm keeping the dirty-flag conditions as they are. `setText` can receive null when the view model or value is missing. Any remaining files still need a look. A test should check that binding a model fills the title and value text, and that toggling the switch updates the bound checked value.